The wing-setup constants on Player2 are named frontWingRemaining and rearWingRemaining. They actually hold the largest wing angle allowed (40 degrees), not any amount left over. The misleading name makes the wing-angle screens and setup code harder to read. Rename them to say "maximum", and rename other misleading names nearby, without changing how anything behaves.

In the setup screens, ScreenRenderer picks the wing image by starting a running value at Player2.frontWingRemaining or Player2.rearWingRemaining and comparing it with the current angle. GameCanvas passes the same constants to wingAngle as the upper bound while the player steers. So the value is the ceiling of the range, toRadians(40L), next to a step of toRadians(5L), and "Remaining" reads like a depleting budget. Renaming the constants to frontWingMax and rearWingMax, and changing the references, matches what they mean. I am only renaming: the image-selection loops, their comparisons and the wingAngle calls keep their logic.

While I am at it I also rename other unclear names: badge becomes trackMap, the badge offsets become mapScaleX/mapScaleY, curveTable becomes frameTables, and highlightRoad becomes raining, since that flag controls the rain streaks. Every reference has to move together, including DrivingTest. The existing tests are the check here. The front-wing test asserts that pressing RIGHT three times reaches the maximum, and the weather test asserts the raining flag. Both should pass unchanged apart from the new names.